Pressing Enter in the worry input fires its action twice. With blank text the "Please add your worries." hint shows twice, and with text the worry is probably rendered twice. Each Enter press should act exactly once, and Enter should still never put a newline into the input.

WorryKeyListener.onKey reacts to KEYCODE_ENTER without looking at the event's action. A physical or soft Enter press arrives as an ACTION_DOWN followed by an ACTION_UP, so the body runs once for each. With blank text that shows the toast twice. With text, the render path probably runs twice too. The return value is right as it stands: Enter is always reported as handled, so no newline lands in the EditText.

I'll keep that consumption for both down and up, so keyHandled stays true for any Enter event. Only ACTION_DOWN will do the real work. Acting on ACTION_UP instead would also work, but down is the usual choice and feels quicker. Key repeats also come as ACTION_DOWN, so a held Enter could still repeat. I'll accept that. Other keys still return false. A test should send an Enter down/up pair and check there is a single toast or render, and that the up event alone returns true but does nothing.